When someone in the feed taps share on a card for a shared page (the "Page" kind, such as a business page someone has posted), choosing the in-app share should repost that page under the sharer's name. Today this flow is either unsupported or broken, or at least nothing guards it. Sharing a page card should work the same way as sharing an ordinary post, and a test should hold it there.

Sharing a plain post from the feed is already covered, and so is sharing to another app, where only the link goes out. A shared-page card goes through the same share action, but it carries a sharedObjectId that points at the page. It also probably has its own holder or its own branch for building the share dialog. I need to check whether that path reaches btnShare and creates a repost with kind "Page" and the same sharedObjectId, or whether it falls back to a post repost or drops the id. Whatever is missing on the app side or in the backend repost handling gets fixed there, not in the test.

The test signs in as a second user and opens the post from the grid, because tapping grid position 1 opens the swipe list. It then scrolls back to position 0 and taps the share layout on the page card. Next it waits for the dialog that has btnShare and taps it. Finally it waits until the store holds a "Page"-kind feed owned by the sharer, and asserts that this feed's sharedObjectId matches the original page's. The store is read inside a synchronized block because the server side writes to it from another thread.